On the review (审核) list, tapping an application only opens the read-only check screen. A reviewer who spots a wrong field or a missing invoice photo cannot fix it before approving, so they have to send it back or approve bad data. Reviewers need a way to edit an application straight from the list. They should be able to change fields such as the applicant's name and upload invoice pictures. They should then save or approve, with the edited values stored on the application. Tapping a row should still open the normal check view.

Right now `onItemClick` sets the `if_gs` preference to "sh" and commits it. It puts the selected row's `apply_id` into a bundle as `application_id` and always opens `Check_FramLayout`. The list adapter, `PublicityAdapter_Edit`, is built with just the context and the list, then marked with `if_Shenhe("yes")`. The adapter has no way to signal anything except a plain item click, so there is nowhere to hang an "edit" action.

I want a second entry point that opens the new edit screen, `Check_shenhe_FramLayout`, with the same extras. The adapter already takes its owner as context, and the codebase tends to pass a `Handler` for callbacks like this. So I'll pass `mHandler` into the adapter's constructor and have it send a message with the row position in `arg1`. Adding a second listener interface would work too, but it means touching `MyItemClickListener` users. I'll pull the preference write and bundle building into one `open(cls, position)` helper so both paths stay the same and only the target activity differs. The adapter constructor and its edit button are in another file and need a matching update. Any other caller of the old two-argument constructor probably needs a look.

A caveat is that the position comes from `msg.arg1` and is looked up in `mAdapter.getMessagelist_Item()`, so the adapter's list must still match when the message arrives. A test should open the edit activity for a known application, change the name, and upload a photo. It should then save and approve. It should check that the stored name, a status of "40", and the invoice JSON all end up on the server record.